Tapping a push notification that points to a video course does not open that course's lesson list. The notification's receiver calls KnowledgeActivity.start with its own context, which is not an activity, so the launch fails. A push tap should open the course's lessons like an in-app tap does.

KnowledgeActivity.start builds an Intent that carries KEY_COURSE_ID and KEY_IS_GROUP and passes it to context.startActivity. It adds no flags. When the caller is an Activity that works. A push tap, though, routes through JumpRouter.dispatchJump with the receiver's context, probably the application. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the tap does nothing or throws.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change how in-app launches behave with the task stack. Fixing it here in the start helper, and not in the router, covers every non-activity caller at once. Other start paths that push routes to probably need the same check.

A test should route a go_video_course_detail push payload through dispatchJump with the application context. It should then check that the next started activity is KnowledgeActivity, that it carries the courseId, and that FLAG_ACTIVITY_NEW_TASK is set.